Several methods carry redundant locals. One is a WebElement that is declared null, assigned and then returned at once. Others are DOM casts from Node to Element that are used only for calls Node already provides. This clutters the code and forces unneeded Element imports. Tidy these up with no change in behaviour.

In the element lookup in ActionHandler, `element` starts as null, is set from `driver.findElement(bySelector)` and is returned on the next line. The temporary adds nothing, so I can return the result of findElement directly. The wait before it stays as it is. A failed `waitForIsDisplayed` is still swallowed, an absent element still surfaces as NoSuchElementException, and a present but hidden element is still returned. The missing-argument branch also stays unchanged.

The same kind of noise appears in the XML-reading classes. They cast a Node to Element only to call getChildNodes, getAttributes or getNodeName, and all of these are defined on Node. Each of those casts sits inside a check for ELEMENT_NODE. With the casts gone, the org.w3c.dom.Element imports become unused, so I drop them. JobExecutor's extra local for the document element goes too. This is a pure refactor, so no new tests are needed. The existing tests should still pass, with element lookup and XML parsing working as before.